The bus-line model classes mark their database table and list relations with annotations whose names say nothing about what they do. I want them to use the ORM library's own readable table and relation annotations so the persistence mapping is clear and maintainable, with stored data still readable.

Right now LineEntity carries a class annotation, com.a.a.a.a.e with a="Bus". Its stations and steps lists carry com.a.a.a.a.c with a=com.a.a.a.c.b.OneToMany. Those names are unclear. Only the "Bus" string and the OneToMany constant hint that these are a table name and a one-to-many mapping. StepEntity, StationEntity and LatLngEntity use the same forms. I will switch them all to the LiteOrm annotations: Table for the class, and Mapping with Relation.OneToMany for the lists. Anyone reading the model then sees the schema directly, and it ties to a library that is documented.

The table names must stay exactly "Bus", "BStep", "BStation" and "LatiLong", and every relation must stay OneToMany. Otherwise rows already on a device would no longer be found. The fields and the JSON and BusLineResult conversion stay as they are. BaseEntity's key annotation, the database setup code and the build dependency probably need the same switch, and I still need to look at them. A test should save a LineEntity with stations, steps and way points, then query it back. It should check that the table names match and that the nested lists are restored.